The apps-list screen's static composable slots read their button and text content straight out of public static fields on the shared `ComposableLambdas` holder. The same pattern appears in the time-picker, setup-health, editor, rules-editor and feedback holders. Every consumer depends on that holder's field layout and on when its static initialization runs. The shared content should be reached only through its declared top-level accessors, so it can be reorganised without breaking each screen. The apps-list screen must keep exactly the same keys and content.

Today `AppsListComposables` builds `appsListLambdaD` through `appsListLambdaH` by wrapping fields read directly off `ComposableLambdas`: the text-button content, three outlined-button contents and the cancel text button. Each is wrapped in `composableLambdaInstance` with a fixed key and `false` for tracking. The other slots point at `CommonLambdas`, `SearchIconLambda` and `CloseIconLambda`. Reading those fields ties this class to the internal shape of `ComposableLambdas`. A comment in `AdminFeedbackLambdas` notes that such reads run that class's static initialization first. The shared content is now meant to be obtained through the getters on `ComposableLambdasKt`, so the direct field reads are what has to go.

I am swapping each field read for the matching getter, for example `getAppsListTextButtonContent()` and `getAppsListOutlinedButtonContentA()`. I am not inlining new lambdas here or moving the content into this class, because the content is shared and already owned elsewhere. The keys 1417982749, 1986164174, 1329746295, 1283268991 and 178414427 stay exactly as they are, and so does the `false` flag. The `CommonLambdas` and icon slots stay untouched. Composition identity depends on those keys, so changing them would be a behaviour change and not a refactor.

The important edge case is identity. The getters must probably hand back one stable instance per call, not build a fresh lambda each time. This class reads each getter once during static init, so that mostly matters for other callers. The same swap is needed in `CommonComposables`, `SetupHealthComposables`, `ButtonComposables`, `RulesEditorComposables`, `FeedbackComposables` and `AdminFeedbackLambdas`. Any remaining direct readers of those fields still need a look. A test should check that each apps-list slot keeps its key and wraps the same object the corresponding getter returns.